The state object has been reshaped: the game mode type now lives alongside it in the state package, and its mode, last-screen value, SBC squad controller and current id list are exposed under different names. The nation filter screen still reads the old accessors, so it falls out of step with the league and colour filter screens and with the SBC screen, which follow the new shape. The nation filter should behave exactly as it does today on top of the reshaped state: the same analytics event, layout margin, search bar visibility, highlighted nations and ordering in each mode.

Today the nation filter fragment records "FiltersNations" into AppState.lastMessage and tracks "fragment_" plus that value. It reads AppState.state to decide the recycler's top margin (0 in zenneTec, 10dp otherwise) and whether to hide the search bar. It builds selectedIds from AppState.matchFinder's nation conditions in restricted SBC mode, from the distinct nation ids of the puzzle players in restricted puzzles mode, and from the two zenneTec conditions ranked by availableNations count in pack duos. The list of nations it offers comes from AppState.promoIds, filtered and sorted by availableNations in zenneTec and used as is otherwise.

The need comes from the reshaped state object. GameMode is imported from app.model here, but it now belongs to app.state, and the mode, last value, SBC controller and id list are reached through different members: mode, lastValue, draftController, and a getCurrentExtraIds() call in place of the promoIds property. The league and colour filter fragments and SbcFragment are being moved to those names too, so this fragment has to follow or it keeps referring to members that are going away.

I am doing a straight rename at each use site rather than leaving forwarding properties on AppState under the old names. Aliases would let this file stay untouched, but they would leave two spellings for the same state and let the filter screens drift apart; the sibling fragments are being updated directly, and matching them keeps the three filter screens readable side by side. None of the branching, sorting or parsing logic changes: parseIntOr still defaults an unparsable attribute to 0, the ascending comparators stay, and the zenneTec ordering still treats a missing availableNations entry as 0.

A few points need care. availableIds becomes a call to getCurrentExtraIds() each time the getter runs instead of reading a property; I should check that it returns the same nation ids promoIds did and is cheap enough, since the getter is read when the adapter is populated after the enter animation. The mode checks use identity comparison against GameMode entries, which should still hold as long as GameMode remains an enum or singleton set after the move; that is worth a quick look. I also need to confirm draftController exposes conditions with the same type and attribute fields matchFinder did, because the "nation" filter depends on them.

Beyond this file, every other reference to the old import path and the old AppState member names has to move as well, including the league and colour filters and SbcFragment, plus any remaining callers elsewhere in the project. In SbcFragment the mode is now assigned directly rather than through a heartbeat call, so whatever used to happen inside that call probably needs checking; for this fragment it matters only that the mode is already set when the filter opens.

A test should pin down that, for each mode, the fragment produces the same selectedIds in the same order as before: SBC with restricted filters taking nation conditions ascending with bad attributes as 0, puzzles taking distinct player nations ascending, and zenneTec ordering by availableNations descending. It should also check the tracked event is "fragment_FiltersNations", that the top margin is 0 and the search bar hidden only in zenneTec, and that the offered ids in zenneTec are limited to nations present in availableNations.